The map icon enum still uses the rendering library's meaningless names for colour, texture and the service registry (p0, s0, u0 with f() and b()). The code is hard to read and out of step with the renamed API used elsewhere. It should use the readable names instead, with no change in behaviour.

Right now MapIcon keeps its tint as a p0 and its getTexture returns an s0 looked up from TextureCache by name(). When an icon has no resource (resourceId is -1) but has a tint, load builds a solid texture with new s0(width, height, tint) and registers it through u0.f().b(name(), ...). None of those names say what they are. Other classes such as the compass overlay and the balise renderer are moving to the descriptive API (Texture, Vector3, Canvas, and so on). I'll switch this enum to Color2, Texture and ServiceRegistry.getInstance().addTexture so it matches. I won't add a wrapper or alias around the old names, because that would keep two vocabularies alive.

This is a pure rename, so the resource-decoding branch and the lookup by name() stay as they are. Callers of getTexture, such as BaliseRenderer reading width and height, now get a Texture type, which they already import. A test should check that a tinted, resource-less icon still ends up in the cache under its enum name with the given width and height.